The suspend-style methods on RecordVideoConfigRepository declare their Object return as nullable, yet that value is only ever a Response or the coroutine suspension marker. Java and Kotlin callers get needless null warnings and a misleading contract. The return should be marked non-null, consistently with the other device-config interfaces.

Each of getConfig, updateRecordVideoDefinition, updateRecordVideoMaxTime and updateRecordVideoType takes a trailing Continuation and returns Object annotated @Nullable. Seen from Java, a suspend function returns either its result, here a Response wrapper, or the suspension marker. Neither is null, so the annotation is wrong and pushes callers into pointless null checks. I will switch these four returns to @NotNull. The parameter annotations already say @NotNull and stay as they are. The @Nullable import is probably unused afterwards. Removing it is optional, and I will leave it alone.

The same mistake runs through the sibling interfaces: RecordVideoConfigRemoteDataSource, DeviceInfoRepository, the battery work-mode repository and instruct source, and the detection config repository and instruct source. I fix those together so the layers agree, and I correct their doc comments that explain the nullable Object. Implementations that override these methods still need a look for matching annotations. A test should call each method through an implementation and assert that the returned Object is non-null, whether it is a Response or the suspension marker.